Choosing Upload from the app's menu opens the upload screen, but the user has no way to say which video to send there, so they are stuck. The upload screen should first ask the user to pick a video from their device. Once a video is chosen, the screen should show which file was picked so the upload can go ahead.

The upload screen probably only works when its incoming intent already carries a video URI, as it does when a video is shared into the app. When `IntentUtils.startUpload` launches `UploadActivity` from `GuideActivity`, there is probably no data on the intent, so there is nothing to upload. I would rather not add a separate picker screen. Instead, when the intent has no data, `UploadActivity` starts an `Intent.ACTION_GET_CONTENT` request for result. When it gets `RESULT_OK`, it takes the returned data URI and handles it the same way as a shared one, filling the `R.id.file` view. On `RESULT_CANCELED` the screen should probably just finish rather than sit empty. I also have to avoid opening the picker again when the activity is recreated after it has been shown.

The test should cover the whole path. It starts the upload from the menu on `GuideActivity`, builds `UploadActivity` from the intent that was actually started, and checks that the next activity started for result uses `ACTION_GET_CONTENT`. It then feeds back a result holding `content://media/external/video/7` and asserts that the file field reads "7". Alongside this I am making `UploadService` report progress to the main thread only when the whole percentage sent changes, not on every read. It still keeps the running byte count, and it guards the division with `Math.max(transfer.totalBytes, 1)`.